The video player screen is hard to read and maintain. It uses cryptic names, such as an orientation field called `ori` and a view-binding field named after a raw resource number. It also passes a bare `0` as the player's screen mode when starting playback. Behaviour should stay exactly the same, but the code should say what it means so later changes to this screen are less error-prone.

VideoActivity keeps the current orientation in a field named `ori`. The handler copies `configuration.orientation` into it when it gets message 1, and hides `videoTitle` in landscape and shows it otherwise. Playback is started with `jiaozi.setUp(url, 0)` in two places. The first is directly for URLs containing "mp4". The second is in the presenter callback on code 200, after pulling the address into a throwaway `mp4` local. The `0` is probably the normal-window screen mode. I'll use the player's named constant `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, which should still carry the value the bare `0` passed, so nothing changes at runtime. That is clearer than a new local constant, which would just hide the player library's own meaning. I'll also rename `ori` to `orientation` and inline the `mp4` temporary into the `setUp` call.

The binding class has the same naming problem. `view7f0801ea` holds the `R.id.video_back` view and its click listener. I'll rename it to `videoBackView` in the field, in the binding constructor, and in `unbind`, where the listener is cleared and the reference nulled. All three uses must change together or it won't compile. Nothing functional should move. A quick check is enough: playback still starts for both direct and resolved URLs, the title hides in landscape, and back still works before unbind and is cleared after it.